The spinner popup class no longer compiles alongside the rest of the project, which now uses libGDX's standard utility types such as Array. It still depends on an unclear collection type and on a dialog method name that the rate dialog may no longer offer. It should build again and keep its current behaviour: collecting spinners and showing the rate dialog after a one-second delay.

Right now collectSpinners builds its queue with a type named a_2 from com.badlogic.gdx.utils. That name is unclear, and the other files in this cleanup use com.badlogic.gdx.utils.Array for the same purpose, as GameManager's dataPool and BaseScreen's disposables do. I'll switch the import and the queue to Array<Integer>. Nothing else about how the queue is filled or drained should change. The rate-dialog path calls dialog.build(). I expect RateDialog to expose buildLayout() instead, but I still need to confirm that in RateDialog before relying on it.

I'm also making SpinnerPopup abstract. It is probably only meant to be used through subclasses, or it carries members those subclasses have to supply. Before I do that I need to search for any direct new SpinnerPopup, because that would stop compiling once the class is abstract. Touch handling stays as it is: it is disabled, the dialog is stored in currentDialog, and ReopenAction runs after the 1f delay. A test should check that the popup still disables touch, builds the dialog and schedules the reopen action.